The Wi-Fi scanning helpers carry small clutter: a temporary variable that is returned at once, a redundant cast on an already typed iterator, and doubled parentheses around SSID checks. The code should read cleanly with no change in behaviour, so later edits are easier.

Right now the scan method calls startScan, stores getScanResults in a local list and returns that list right away. The local adds nothing, so I return the call directly. In the de-duplication loop the iterator is already an Iterator<ScanResult>, so the (ScanResult) cast on itr.next() is noise. Both that loop and containsSsid wrap result.SSID in an extra pair of parentheses inside TextUtils.isEmpty. I'm dropping all of these. Each is a plain rewrite, and empty SSIDs are skipped and duplicates rejected exactly as before.

The raw List for uniqueResults is also worth tidying. I'm leaving it alone in this pass because giving it a type could touch the method's signature and its callers. The same tidy-up probably belongs in nearby classes too, such as a redundant alias in isHexKey and a magic 0 passed to getNetworkInfo. A test should pin down that results with empty SSIDs are dropped and that only the first result per SSID is kept, in input order.